The app's network requests go through several different request managers, and they don't agree on how a request is dispatched. Some call sites use send, others enqueue, request or sendRequest, and the managers live in different packages. AccountManager, which handles user info, IM login and cookie refresh, still uses the old com.sohu.focus.live.net manager and its send method. It should move to the common com.sohu.focus.live.network.RequestManager and its single dispatch call, like the rest of the app. Callers should then read the same everywhere and one networking layer can eventually replace the others.

Today AccountManager imports RequestManager from com.sohu.focus.live.net and dispatches three requests through getInstance().send: UserInfoRequest tagged "userinfo", IMLoginRequest tagged TAG, and RefreshCookieRequest with no tag. Each call passes a typed HttpCallback. The same migration is underway across the codebase. UserProfileFragment is moving from ApiClient.enqueue, UpcomingLiveRoomActivity from com.sohu.focus.live.request.RequestManager.request, and other screens from enqueue, request and sendRequest. All of them are converging on RequestManager.getInstance().execute, though BuildDetailFragment still calls it on com.sohu.focus.live.net.RequestManager rather than com.sohu.focus.live.network.RequestManager.

The plan is narrow. I switch the import to the network package and rename send to execute at all three call sites. I keep the request objects, tags and callback bodies as they are, so the IMAccountInfo status updates (36 before login, 33 on error) and the resultHandler handling keep their current behaviour. I could keep a send alias on the new manager, but that would preserve the naming sprawl the migration is trying to remove. The callback import stays on com.sohu.focus.live.kernel.http.callback, matching what UserProfileFragment moves to. I still need to confirm that the new manager's execute accepts these request types and calls onError and onSuccess on the same thread the old send did, because the status updates run inside those callbacks.

Cancellation by tag also needs a look. UserProfileFragment cancels through the new manager, but nothing in this file cancels, so I just need to confirm the tags are honoured the same way. Tests should pin down three things: a user-info failure still reaches resultHandler, an IM login error still sets status 33, and refreshCookie still issues a RefreshCookieRequest through the new manager.